The local variable holding the DocumentBuilderFactory in the feed-reading code of zileexrss is named docfec, which is hard to read and unclear at a glance. It should get a plain, descriptive name so the parser setup is easier to follow. Behaviour stays exactly the same.

Right now the method opens a connection to the feed URL and, on HTTP_OK, creates a DocumentBuilderFactory named docfec. It turns off the external general and parameter entity features, ignoring a ParserConfigurationException, then builds the DocumentBuilder db from it and parses url.openStream(). The name docfec reads like a typo, and the meaning of the object has to be worked out from its type. The parser setup holds the entity-feature calls, so the name slows readers down.

I rename it to factory, the usual name for a DocumentBuilderFactory, and update the two setFeature calls and the newDocumentBuilder call that use it. The variable is local to this block, so nothing outside the method refers to it. The feature URIs, the empty catch, the comments, and the parse call stay unchanged. Since nothing about the output changes, no new test is needed. Any existing tests of feed parsing should still pass unchanged.